The confirm-button validation in the add-card screen uses a flag whose name says the opposite of what it holds. It is true when the form is valid, yet it is named as if it meant "not valid", and the comment repeats that. This misleads anyone reading or changing the validation. The name and the comment should say what the value actually means.

In `validateForEnableConfirm`, the local boolean starts out true. It is set to false when the account number is shorter than 12 characters, when the card is expired and the date picker has been opened, or when the CVV is shorter than 3 characters after it has been changed. The method hides `mErrorIv` when the flag is true, shows it otherwise, and returns the flag. So true means the form is valid, but the variable is called `areNotValid`. That reads backwards at every assignment and at the final check, and it invites someone to "fix" the logic by inverting it.

I am only renaming the variable to `areValid` and correcting the comment to match. I am not inverting the value, because callers probably rely on a true return meaning "enable confirm", and that contract does not change. All conditions, thresholds and `toggleError` calls stay exactly as they are. Since behaviour is unchanged, any existing test of this method should still pass. A useful test would check that a 12-character account with a valid expiry and CVV returns true, and that a short account number returns false and shows the error icon.